Several dialogs and activities still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Now that findViewById returns a generic type, these casts are redundant noise that linters flag. They should go, so view lookups read cleanly, with no change in behaviour.

In OldUserAgreementDialog.init, each field (checkBox, btn_no_agree, btn_agree, txt_xieyi, txt_yinsi, xieyi_title) is assigned from findViewById with an explicit cast to CheckBox, Button or TextView. findViewById here is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them leaves each assignment resolving to the same type. Nothing else in the method moves; the title text still comes from R.string.app_name plus the fixed suffix.

ServiceDialog, NoAgreementDialog, ShowUserPermissonDialog and SplashActiviy get the same cleanup. MainActivity needs a little more care. There the casts sit on chained calls like tab.getCustomView().findViewById(...).setSelected(...). With no target type to infer from, the result falls back to View, which already has setSelected. Removing those casts means the ImageView and TextView imports become unused, so I drop them too. There is nothing behavioural to test. A clean build and an unchanged lint result for these files are enough.